When the checkout activity is started fresh by a deep link, with no url_key, it crashes instead of quietly finishing. No plugin was chosen in that instance, so there is nothing to forward the link to. The activity should finish cleanly in that case, and deep links should reach a plugin only through the instance that launched it.

Right now `pluginType` is a `lateinit` String, and only the launch path that handles a url_key assigns it. `onNewIntent` reads it to find the plugin for an incoming deep link. The data-URI start path probably reads it too, as the sibling activity does. Any read before a plugin has launched throws on an uninitialized property. The class doc also promises that a data-URI start "forwards the deep link", which such an instance can never do, because it has no plugin.

I'll give `pluginType` an empty string as its initial value rather than guarding each read with an `isInitialized` check or making it nullable. `findPlugin(pluginType)` is already followed by a safe call, so an empty key just resolves to no plugin and the forward is skipped. I still need to confirm that `findPlugin` returns null for an empty key rather than matching something. I'll correct the class doc and the comments in `onNewIntent` to match, and apply the same fix to the other `CheckoutActivity`, which has the same field.

A test should start the activity with only a data URI and check that it finishes without a crash and that no plugin gets the link. It should also check that `onNewIntent` on an instance that launched a plugin still forwards the link.